The discount-topic grid on the home screen can show the wrong topics. When the grid hands an existing cell back to be reused for another position, that cell keeps the title, picture and tag of whatever topic it first showed. Every cell should always show, and carry the id of, the topic at its own position, so that tapping a cell opens the right topic.

In getView, everything that fills a cell sits inside the convertView == null branch. That covers looking up the TopicDiscount for the position, finding the image and title views, starting the BitmapManager load or falling back to loading_m as the background, setting the title, and setting the tag to getAid(). When the grid passes in a recycled view, none of this runs. The view comes back still holding the previous topic's title and tag. Any click handler that reads the tag as the topic id would then open the wrong topic.

My fix keeps only the inflation inside the null check and moves the binding after it, so it runs on every call. I'm not adding a ViewHolder, because the grid is small and a plain move is enough to fix the bug. One thing remains open. On a reused cell that moves to a topic without a picture, the old bitmap may still show behind the background, depending on how BitmapManager sets the image. That needs a look. A test should ask the adapter for position 0, then pass that view back in for position 1. The returned view should show the second topic's title and carry its aid as the tag.